Intent action names and extra keys for the favorite, player and station broadcasts are hard-coded as string literals in each receiver and filter. A typo in any one copy silently breaks a broadcast. Senders and receivers should share one definition per name so they stay consistent.

In the ViewHolder's favorite receiver, onReceive reads the item with the literal "com.brivalor.extra.Bundle". It reads the checked state with "com.brivalor.extra.boolean.favorited". Then it calls setChecked on mView only when TdBundle.equals matches mItem and mView is non-null. The "com.brivalor.extra.Bundle" literal is repeated in FavoriteMediaListWidget. The player and station strings are repeated in NowPlayingWidget, NowPlayingMediaFragment, PlayerControlsFragment and MainActivity. Nothing ties a receiver's key to the one the sender uses. A mismatch produces no error: getBundleExtra returns null and getBooleanExtra falls back to false.

I'll reference the keys that FavoriteDatabase exposes, EXTRA_BUNDLE and EXTRA_BOOL_FAVORITED, in place of the literals. The constants must keep the exact same string values, so behaviour does not change: the equality check, the null guard and the false default all stay. The sending side in the database classes probably needs the same treatment, and I still need to check it. A test should broadcast a favorite change through the sender and assert that the matching button's checked state updates.